The square's dynamic stream pager still calls the feed adapter by method names the adapter no longer offers, so it is out of step with the reworked adapter and video-player code. Bring the pager in line with the adapter's current API without changing behaviour. After a refresh or a scroll to top, the shared video player should still let go of its video. Showing and hiding the pager should still resume and pause playback. The measured height, block layout and touched block index should still reach the adapter, and a dynamic reported by event 189 should still leave the list.

The pager talks to its adapter at a handful of points. After a scroll to top, after a refresh, and in a posted runnable following data load, it calls onDataRefreshed. When the layout is measured it hands over the height with setScreenHeight and the per-block bounds with setBlockInfos. On touch it finds the block whose top and bottom contain the touch point and passes its index as a string to setTouchBlock. onShow and onHide call onPagerShow and onPagerHide. For event action 189 carrying a DynamicInfo it calls revertDynamic. The adapter has been reworked alongside a new VideoHolder contract whose rows expose releaseVideo, and it now names these operations releaseVideo, setPendingPosition, setBlockInfoMap, setExtraString, resumePlayback, pausePlayback and removeDynamic.

I could add the old names back to the adapter as thin aliases, but that leaves two vocabularies for the same behaviour. Moving the callers keeps the adapter's API single. I keep every argument and call site where it is: the same posted runnables, the same measuredHeight and blockInfos values, and the same String.valueOf(i). Only the method names change.

Some of the new names don't obviously match what they receive. setPendingPosition takes the measured view height, which reads oddly, so I need to confirm that the adapter still treats that value as the visible height it compares against the block bounds, and not as a list position. For removeDynamic I should check that it drops the entry carried by event 189, the way revertDynamic did. For releaseVideo I should check that it stops and frees the shared player without leaving it flagged to resume. Any other callers of the old adapter names elsewhere in the project still need a look too.

A test should pin down four things. A refresh releases the playing video. Show and hide resume and pause playback. A touch inside block i passes "i". Event 189 removes that dynamic from the list.